The screen for naming a new favourites folder cannot be reached from anywhere in the app. Someone who tries to save a message to favourites before owning any folder only gets the toast "请先新建收藏夹" and is stuck there. The folder dialog's 确定 should take them to the folder-name screen. When they come back, the dialog should list the new folder so they can finish saving. The favourites tests should follow this real path instead of opening the screen by hand, and should also check what the favourites list shows.

Right now ChooseFavoriteDialog loads the user's folders once when it is built. If there are none, 确定 only shows the "请先新建收藏夹" toast. FavoriteNameActivity has no caller, so FavouritesTest opens it directly with an Intent from the chat, and the moments test does the same with a comment saying so. Those tests go down a path no user can take, and the real dead end stays untested.

In the no-folder branch I'll have the dialog start FavoriteNameActivity after the toast. That alone isn't enough: the dialog is still open with its empty list when the user returns. I'll register the dialog with EventBus in onShow, guarded by isRegistered so showing it again doesn't register it twice, and unregister in onDismiss. A main-thread subscriber for FavoriteEvent calls getStoreFolders again. I still need to confirm that FavoriteNameActivity posts FavoriteEvent after a folder is created. Reloading in onShow would be the other option, but the dialog is probably still showing while the activity is on top, so that wouldn't fire. Reacting to the event is the accurate trigger.

In the test, folderName() should long-press "hello Amy", choose 收藏, tap 确定, and assert that the next activity is a FavoriteNameActivity. The test then names the folder 常用, taps 确定 again in the same dialog (now listing the folder), and opens favourites from the chat's 收藏 plugin. The favourites screen's texts should include 取消, 编辑, 常用 and today's date in yyyy-MM-dd form before the message is resent. Once the Intent goes, its import is unused. The moments test should drop its manual folder step and show that a picture is still kept when Amy has no folder.